In SvgHandler, the local variable holding the converted anchor tag for the page-info link is named `aA`. The name is cryptic and makes that block harder to read next to the clearly named `svgTag`. It should get a descriptive name, with no change in behaviour.

Inside SvgHandler, the handler builds a synthetic `a` XmlNode whose href is "altinfo:" plus the number. It passes that node to `parser.convertTag` along with `isTitle` and `pageBreakInfo`, and writes the result with `parser.writeRaw` only when it is non-null. Right after that it does the same for the svg node and stores the result in `svgTag`. The anchor result, though, sits in `aA`, a name that says nothing about what it holds and reads almost like a typo beside `pageinfoA`. I'm renaming it to `anchorTag` so it matches the `svgTag` pattern next to it.

This is a local rename only. The null check, the call order and the arguments all stay exactly the same, so the output is unchanged. The variable is declared and used only in this block, so nothing else needs to change. No new test is needed. Existing tests that cover SVG output with the altinfo anchor should still pass unchanged.